Searching for stickers in the sticker picker does not work. Typing a query and pressing the search key on the keyboard should hide the category tabs, show the search results area and back button, and list the graphics whose tags match. Today the search handler looks up views by IDs that no longer match the picker layout, so submitting a search fails instead of showing results. The clear button for the query has the same problem. Search should behave as intended again.

The editor action listener only handles IME_ACTION_SEARCH. It reads the query from an AppCompatEditText found by ID. If the trimmed query is not blank, it hides search_close and the tab layout, shows the search category container and backImage, and later moves the cursor to the end of the text and calls loadCachedSearch with the trimmed query. The IDs it uses are search_box_sticker, tabs and sticker_search_category. These probably do not match the IDs in the current picker layout, which names the views searchEditText, tabLayoutStickerCategory and layoutSearchContent. findViewById then returns null and the `!!` on the text throws, or the visibility calls fail. So the fix is to point every lookup at the current IDs and leave the flow as it is. I could instead change the layout back to the old names, but the other code and the tests already use the new names, so changing the listener is the consistent choice.

The edit-text lookup happens in several places: the first read, the setSelection call, the length check and the argument to loadCachedSearch. I have to rename all of them, or one stale lookup will still crash. The blank-query branch and the return value for actions that are not search stay unchanged. The other IDs, search_close, backImage, searchProgressBar and layoutNoInternet, are left as they are, but I should check them against the layout too. The text watcher has the same stale-ID problem with deleteEditTextImageView, so that lookup changes to clearQuery.

A test should open the sticker picker from a template, type "party" into searchEditText and fire IME_ACTION_SEARCH. It should check that the picker's stickers are exactly Balloon and Confetti and that the rv_search adapter has two items.